When compressing a file to a .dz archive fails partway through with an exception, the newly created .dz file is left behind in the directory as a broken partial archive. Any failure after the file is created should leave no partial archive behind, so users aren't left with corrupt files.

Right now dzCompressTask creates the .dz file through documentFileHelper.createFile and then opens streams and copies data. If anything throws after creation, the catch block just wraps the exception in Result.failure. The freshly created .dz file stays in the directory, half-written or empty. The comment I'm adding ("also") suggests some non-throwing failure paths already clean up. I should check those to keep the behaviour consistent.

My plan is to track the created Uri in a nullable var declared before the try, and assign it right after createFile succeeds. The catch then deletes it only if it was set. That avoids removing a pre-existing .dz file that the earlier existence check handled, and avoids acting when createFile itself returned null. I delete through DragHandlePainter.instance.delete(application, it). The name is unclear, but it's the existing delete helper. It probably shouldn't throw itself, which is worth confirming. A test should force a failure after creation, for example a null or throwing input stream. It should then assert that the .dz is gone and that a failure Result is returned.